The domain models for the reporting clusters and widgets use inconsistent property names for the same concepts. Examples are description1, additionalTitle and info for descriptive text, and time, updateDate and lastUpdate for the refresh timestamp. These names should be made consistent across modules so mappers and UI code read predictably and the models are easier to maintain.

Right now RtoDailyClusterMapper builds RtoDailyClusterDomain with description1, description2 and time. The first two take the response's description1 and description2, and time takes data.updatedAt. Other domain models spell the same ideas differently. The cause is naming that drifted between features, not a logic bug. So I am renaming the domain side to a shared vocabulary: descriptionText1/descriptionText2 for descriptive lines, and updatedAt for the timestamp, which also matches the response field name. The response DTOs keep their names. Only the domain constructor parameters change, so the null-propagating reads through result?.data stay exactly as they are.

This is a constructor-parameter rename, so RtoDailyClusterDomain itself has to change. So does every consumer reading description1, description2 or time: probably presenters, UI mappers and previews, which still need a look. Sibling mappers (AvgCheck, Traffic, Losses, Npc, Ebitdar, Srto, Meat, RtoForecast) get the same treatment in one pass. A mapper test should confirm each response field still lands in its renamed property, and that a null result or data yields all-null fields.